The MSL volley transport for GraphQL, and the code around it, refers to Apollo's HTTP types through short, unclear names. It is hard to tell that the transport is an Apollo HTTP engine, or what request, response and header types it handles. The transport, its response listener and the places that wire it into the Apollo client should name these types by their real Apollo API names. This makes the code readable and checkable against Apollo's documentation. Runtime behaviour must stay exactly as it is.

Today `MslVolleyTransport` implements an interface called `c_2`. Its `execute` takes an `h_2` and returns an `i_2`. It suspends on a cancellable continuation and hands a `ResponseCallback` to a `NetflixApolloMslVolleyRequest`. When a body arrives, the callback builds the result through a chain of one-letter builder calls on `i_2.a_2(statusCode)`. When the body is null, it resumes with an exception instead. From how these types are used, they are clearly Apollo's `HttpEngine`, `HttpRequest`, `HttpResponse` and `HttpHeader`. The builder chain reads as setting the body, adding the headers and building. None of that is visible from the names, which is the whole problem.

I will switch the imports to the Apollo types and implement `HttpEngine` directly. The callback will build its result with `HttpResponse.Builder(statusCode).body(body).addHeaders(headers).build()`. I could add local typealiases over the old names, but that keeps the opaque names alive. The neighbouring code is moving to the real names anyway, so I'll use them throughout. `NetflixApolloMslVolleyRequest` has to change with this file, because `ResponseListener.onResponse` takes the header list and this callback overrides it. The endpoint config needs its `transport` typed as `HttpEngine`. `GraphQLClient` should build its transport with `HttpNetworkTransport.Builder` and pass this engine in through `httpEngine`.

The null-body branch must keep failing the call rather than producing an empty response, since the comment documents that contract. A test should drive `ResponseCallback` with a body and check that the resumed `HttpResponse` carries the same status code, body and headers. A second test should pass a null body and check that the continuation resumes with an exception.